The parameters of OptionButton have vague names. "checked", "image" and "text" don't say they carry a toggle state and resource IDs, and "text" suggests a visible label even though it only supplies the icon's accessibility description. Give them clearer, self-describing names so that call sites read correctly.

OptionButton wraps a FilledIconToggleButton. It passes `checked` straight through and calls onClick from onCheckedChange, ignoring the new value. Inside a Column it draws only an Icon, loaded with painterResource(image), with stringResource(text) as its contentDescription. The existing comment already says no visible label is drawn. Even so, a caller writing `text = R.string.x` would expect a label, and `image` hides that it is a @DrawableRes id. The fix is a pure rename: `enabled`, `drawableResourceId`, `stringResourceId`. Behaviour stays as it is, and `enabled` still feeds the button's `checked`. I'm not adding a visible label or changing the toggle semantics here.

The name `enabled` could be misread as the Compose enabled flag. It only maps to `checked`, so the button never becomes disabled. Every caller that uses named arguments needs updating, and I still need to look at where OptionButton is used across the project. Tests should only confirm that the toggle state and the content description are unchanged.